Tests and other code that need to drive ValidateCodeFragment directly cannot do so. Its view model, its binding, and its observe, onValidate and setPinViewColor helpers are all private, so nothing outside the class can reach them. The same problem affects many other fragments and activities. The goal is to make these members reachable from outside the class, with no change to what any screen does at runtime.

Right now ValidateCodeFragment keeps viewModel (the by viewModels() delegate), the nullable binding, observe(), onValidate() and setPinViewColor() private. That means a test or a collaborator can't read the view model, can't inspect the PIN field through the binding, and can't call observe or onValidate directly. The simplest fix is to drop the private modifier so these members use Kotlin's default public visibility. I could use internal instead, or annotate them for test use only, but the sibling screens (BlackoutActivity, ForgotPasswordFragment, AddBillingFragment, RegisterPhoneFragment and others) are opening their view models, bindings and observe functions the same plain way. Staying consistent with them matters more.

The bodies stay exactly as they are. Only visibility changes. One caveat: binding is still non-null only between onCreateView and onDestroyView. Outside callers now have to respect that window, because binding!! throws otherwise, and the existing KDoc already warns about this. observe() still calls super.observe(viewModel) and uses viewLifecycleOwner, so a test should call it only once the view exists. A test should check that onValidate passes the code field's text to viewModel.onValidateCode, and that a phoneChangedWithSuccess event pops the back stack.